When a search result is tapped, the article is fetched from the dictionary database twice: once to read its word and text, and again just to display it. The entry the caller already holds should be displayed directly, with no second lookup for the same row.

Right now ResultItemClickListener fetches `entry` for the row, reads "caseword" and "descrhtml" from it, and then calls `showEntry` with `rowId`. The current `showEntry` in MyApplication then calls `database.getEntry(dictId)` a second time, builds the article HTML and returns the Bundle. This listener ignores that returned Bundle. So every tap queries the same row twice.

My plan is to change `showEntry` to accept the Bundle and return nothing, so callers pass what they hold. Keeping an Integer overload would leave the duplicate path in place. HistoryActivity and FavoritesActivity hold only ids, so they must call `app.getDatabase().getEntry(...)` themselves before calling it. The listener simply passes `entry`. The displayed HTML should stay unchanged, including the `contextSearch` flag being true here. A test should check that a tap loads the same article as before.